When I add a new room from the room picker in the lamp settings screen, the lamp does not end up in that room. The newly created room should become the lamp's room straight away, and the room list should keep a predictable order so existing rooms aren't shuffled.

In this room test, after `addRoom("Study", 2)` the code takes the standard room as `rooms[rooms.length - 1]` and asserts its `getOptions()` is 1. It later taps that room's row in the picker to move the lamp back out of Study. So the test assumes the default room sits at the end of the list. The work elsewhere adds rooms from the picker and assigns the lamp to them. That probably changes how the room list is built, with new rooms appended after existing ones, so the standard room now comes first. The last-index assumption breaks.

I'll point both the id lookup and the tapped row at `rooms[0]`. I'll keep the `getOptions()` check at 1 so the test still proves it really picked the standard room and not just whatever is first. Study is still found by name, so it doesn't depend on order. The rest of the test stays as it is: the selection icons for Study and Hall, `Homes.back`, and saving through `rl_right`. The new lamp settings test covers the other half. It adds Study through `RoomAddDialog`, checks that `tv_room_right` shows Study, and confirms on the server that the device's `roomId` matches that room.